The town resource screen crashes when a town's data is incomplete. This happens when the "counts" value is missing, or when a "types" entry has no "-" between its code and its name. Malformed entries should be skipped so that the screen still shows the valid categories instead of crashing.

Right now the code calls item.get("counts").equals("0$0"), so a town that has "types" but no "counts" throws a NullPointerException. Inside the loop, each smark[j] is split on "-" and the code reads as[0] and as[1]. The existing null check on as never fails, because split never returns null. An entry with no "-" gives a one-element array, and as[1] then throws. Even apart from that, the category is added to categorys no matter what, but since the null check never fails, an empty Category cannot actually get into the list.

I will flip the comparison to "0$0".equals(...) so that a missing count reads as not-zero and processing goes on. I will guard on as.length > 1 and add the category only inside that guard. Bad entries are dropped, not added blank. I will pass -1 to split so that a trailing empty name such as "code-" still produces two elements and is kept with an empty name, not skipped. A test should cover missing counts, an entry with no dash, "code-", and a normal "a-b" entry. The rating parse in the adapter gets the same kind of hardening.